In the whip code, the parameter carrying how long the player has charged a special attack has an unclear name, `sEgg`. It is used in the special dispatcher and in the solar beam and void vortex handlers. Readers cannot tell from the name that it is a charge duration in ticks, which makes the charge math in the solar strike hard to follow and easy to get wrong when tuning. I want this value named for what it means, consistently across all three methods, with no change in gameplay behaviour.

The integer is the charge duration. `special` takes it as `sEgg` and passes it unchanged to `solarStrike` or `voidVortex`, depending on the whip skin. In `solarStrike` it is divided by `SOLAR_FULL` and capped at 1 to give the charge fraction `k`. The comment on `k` there already talks in ticks: 30 ticks gives k of 0.5, so double damage and fire, and 60 or more gives triple. So the value is clearly a tick count, and the name `sEgg` hides that. I'll call it `chargeTicks`, which carries both the meaning and the unit. A bare `charge` would be easy to confuse with `unstableCharge`, which is a separate stored build-up read from the held item.

This is a pure rename of a parameter in three private static methods. The call sites inside `special` forward the value positionally, and external callers of `special` pass it positionally too, so no caller outside these signatures needs to change. `voidVortex` receives the parameter, but in the part I'm touching it only sets the cooldown and aims, so its use of the value still needs a look. I must make sure every use in its body is renamed so it keeps compiling. The UNSTABLE branch in `special` doesn't use the parameter in the lines I can see, but I should check the rest of that branch for references too.

Because behaviour must stay identical, a test only needs to confirm that the damage scaling still holds. With `SOLAR_FULL` at 60, a 30-tick charge should give a fraction of 0.5, and 60 or more ticks should cap at 1. The cooldowns of 10 ticks for solar and 30 for void should stay as they are.